Click handling on views is spread across several differently named helpers: ViewUtils.onSingleClick, ViewUtils.setDebouncedClick, ViewUtils.setThrottledClick, and an onSingleClick extension. Clicks should go through one shared extension on views instead. That way behavior stays consistent and callers don't have to pick between lookalike helpers.

In MsgSystemViewHolder the nickname TextView gets its click handler through ViewUtils.onSingleClick(nickname) { … }. The handler is rebound on every bind so it opens ChatRoomMemberActions for this item's target, and it reacts to action 101 by opening the gift dialog. Other files do the same job with ViewUtils.setDebouncedClick, ViewUtils.setThrottledClick, or an onSingleClick extension. I want all of them on the single onClick extension in com.netease.easybuddy.util.

Here I call nickname.onClick { … }, import that extension, and drop the ViewUtils import. The body stays the same, and the per-bind rebinding stays too because it matters for recycled holders. Files that use onSingleClick heavily can alias the import (onClick as onSingleClick) so their call sites don't change. I still need to check that onClick guards against repeated taps the way the old helper did, or the gift dialog could open twice. A test should tap a recycled item and confirm the dialog targets that item's member.